Toasts across the app are raised through the old `ToastUtil.show` helper, while the project is moving to the `ToastUtils` utility in the same view package with `showShortToast`. Screens such as "我的用车组" should use the new utility so there is one consistent way to show messages.

Today `MyGroupsActivity` imports `com.fenrovex.xxzc.view.ToastUtil` and, when the group list request fails, its `onFailure(errorCode, errorMsg, errorDesc)` callback calls `ToastUtil.show(errorMsg)`. The same pattern is repeated in many other places: activities, fragments, and even the Bugly download receiver. The goal is to move every call site to `ToastUtils.showShortToast`, so the older helper can probably be retired later. I keep the argument as it is, still passing the server's `errorMsg`, so the failure path shows the same text as before.

I am choosing a mechanical rename of the import and the call instead of wrapping the old class, because all the other call sites get the same treatment. I should check that `showShortToast` takes a plain `String`. I should also check whether it gives the same duration and threading behaviour as `show`, since a background callback might depend on that. A quick manual check is enough here: make the group list request fail and confirm the toast still appears with the server message.